The placement mode is built and decoded as bare bit values (1, 4, 8) in several places: where AutoP assembles it, in AutoPlacer, and in PlaceImages. A reader has to guess what each bit means, and the sites can drift apart. The bits should be readable by name and agree everywhere.

In AutoP, the mode passed to auto placement is assembled from literals. Bit value 1 comes from dProp.fillAcross and 4 from ap_xmirr. Value 8 is set when dotop is true, and dotop starts from ap_ymirr but is inverted when autoMode is 3. AutoPlacer tests mode & 1 to set placeMode, and PlaceImages tests 1, 4 and 8 for placeMode, xmirr and ymirr. Nothing but comments ties these numbers together, and the comments don't agree on whether the fill-across bit is "bit 0" or "bit 1".

I'll give the three bits names in AutoPlacer, where the mode already lives: FILLACROSS, MIRROR_H and MIRROR_V. Every site will then refer to those names, which keeps the values identical and changes no behaviour. An enum or EnumSet would be cleaner, but it would change the int signature that all these constructors share. The value 2 is never set in AutoP and, per its comment, is not read in PlaceImages. That is worth checking before anyone reuses it. A test should confirm the assembled mode is the same before and after for each combination, including the autoMode 3 inversion.